The audio cache service's tests check what the service does when broadcasts concern entries it owns. Nothing yet checks what it does when they don't. The service should ignore download progress, completion and error notices for URIs not in its cache, and loader or saver notices for a cache file it isn't working with. It should neither change its map nor re-broadcast its own events for them. Stray broadcasts from other caches or jobs must not corrupt this cache or mislead listeners.

The service listens for the FileDownloader DOWNLOADING, DOWNLOADED and ERROR broadcasts, the AudioCacheLoader LOADED broadcast and the AudioCacheSaver SAVED broadcast. It relays them as its own AudioCache events. The existing tests drive these receivers with URIs the service actually holds. The negative path is unpinned: a download result for an unknown URI, or a load/save result naming a file the service never asked about. I want a regression test so that later edits to the receivers cannot start adding entries, merging a foreign map, or setting cacheFileName from someone else's job.

I'll build the service through Robolectric and seed one READY entry under "known". Then I send each downloader result for "other". I also send a LOADED carrying a separate AudioCacheMap that holds "foreign" under filename "x.dat", plus a SAVED for "x.dat". After idling the main looper, the test should assert several things. "other" and "foreign" are absent and "known" is still there. cacheFileName is still the empty string. No AudioCache DOWNLOADED, ERROR, SAVED or LOADED broadcast went out. Bundling all five broadcasts into one test keeps the check on the whole ignore-path compact. I'm relying on AudioCacheMap being Parcelable so it can ride as an extra. The "in progress" condition is probably keyed on cacheFileName being empty or different from "x.dat", so I should confirm the service really starts with an empty name before asserting it.